The screens that set up the status bar through the immersion-bar library call it through unreadable one-letter names: a class `g` and methods `O`, `K`, `G`, `I`, `m`. Nobody can tell what `initImmersionBar` does in OrderPayActivity or its sibling screens without looking each name up. The calls should use the library's real, readable API so the setup can be read and maintained. While in this screen, the view model calls should be made consistent as well. Nothing visible should change: same title-bar padding, transparent status bar, dark status-bar font.

Right now `initImmersionBar` in OrderPayActivity imports `com.gyf.immersionbar.g` and calls `g.O(this, false)`. It then calls `K` with the `title_activity` view, `G()`, `I(true)`, `showStatusBar()`, and finally `m()`. From the way the calls are used, these probably match `ImmersionBar.with`, `titleBar`, `transparentStatusBar`, `statusBarDarkFont` and `init`. Several other activities repeat the same sequence. Some of them already import `ImmersionBar` but still call `O`, `K`, `G`, `I` and `m` on it. The names are unclear, and they tie every screen to a form of the library that no one can read.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use the named methods in the same order. `showStatusBar()` stays between `statusBarDarkFont(true)` and `init()`, so the order of operations is unchanged. The same swap applies in SandLifeAccountActivity, SandLifePhoneChooseActivity, AccountLifeShenActivity, AuthoPromptSandActivity, AuthenticationActivity, the two success-result screens, ForgetLoginPwdActivity and the bind-card screens. Each one keeps its own style, either a local `val` or `apply`. The `apply` blocks that call `this@...showStatusBar()` and `init()` inside keep that structure.

I could pull all of this into a shared helper in `BaseVmActivity`, since the sequence is nearly the same everywhere. I'm keeping each screen's override as it is for now. A rename should stay a rename, and a few screens differ slightly in how they scope `showStatusBar`.

In this file, the `getMViewModel()` calls become the `mViewModel` property. That covers `postGetUserInfo`, the `submitting` reset in `onActivityResult`, `venueOrderPay`, `postPayMemberOrder` and `lifeSandOrderPay`. The property probably comes from the base class, so I need to confirm that `BaseVmActivity` exposes `mViewModel` as a property. The `submitting.value = false` reset still runs before the `data == null` early return.

Other files need changes too. SandLifePhoneChooseActivity now imports `LogUtil` from `logging` rather than `util`. Its phone list also becomes `BaseListBean<SandLifePhoneBean>` instead of `String`, so the adapter and the view model's LiveData type need to agree with that.

For testing, a basic UI check should confirm that each screen still draws the title bar below a transparent status bar with dark icons, and that returning from the payment page re-enables the submit button.